Several list adapters format a value into a throwaway local variable and then pass that variable straight to setText on the next line. This adds noise across the adapters without adding meaning. We want these bindings written more compactly, with exactly the same text shown and the same error handling, so the adapters are easier to read.

In this homework adapter there are two such spots. In the header view, formatedDate holds the result of CommonUtilities.formateDateFromstring, which turns a stored yyyy-MM-dd date into dd MMM yyyy, and is then set on holder.groupName. In the item view, userName builds two initials from the teacher's name split on whitespace and is set on holder.name_text_img. Neither variable is used again, so each call can go inline into setText. The sibling adapters get the same treatment, for example the seen-time, result-date and notification adapters.

Behaviour must stay identical. Inlining keeps both calls inside the same try block, so a parse failure still prints the stack trace and leaves a recycled header with its old text. The initials still come from teacherName[0] and teacherName[1], in the same order. I am not renaming anything or adding a helper, because the change is only meant to remove the temporary variables. A test should check that a header date like "2021-03-05" still shows as "05 Mar 2021" and that a two-word teacher name still produces two upper-case initials.